The Facebook live-creation dialog, FbCreateHandleFragment, keeps its view binding in a field named fragmentTwitchRtmpCreatePageBinding. The field's type is FragmentFacebookPublicGroupCreateBinding and the layout is fragment_facebook_public_group_create. Anyone reading the class is sent looking for Twitch code that has nothing to do with it. Other dialogs have the same copy-paste naming. AddPlatformFragment uses the same Twitch name, and YoutubeDataTimeFragment calls its date-picker binding fragmentYoutubeCreateBinding. The binding fields should be named after the layouts they bind, and the dialogs should behave exactly as they do now.

Today FbCreateHandleFragment inflates fragment_facebook_public_group_create in onCreateView. It binds the result with FragmentFacebookPublicGroupCreateBinding.bind and stores it in fragmentTwitchRtmpCreatePageBinding. Every method then goes through that field: changeFonts, checkCreateRtmpState, initListener with its privacy-panel and text-watcher listeners, createFacebookRtmp, syncCurrentPrivacy, syncRtmpInfo, showLoading and hideLoading. The name mismatch does no harm at runtime. It is a readability trap, probably left from copying a Twitch RTMP dialog as a starting point. The same thing happened in AddPlatformFragment and in YoutubeDataTimeFragment.

The fix I want is a pure rename. The field becomes fragmentFacebookPublicGroupCreateBinding, matching the generated binding class, so the name follows the layout. I considered a short name like binding, which is the common Android idiom. The project already uses long, descriptive field names, though, and deriving the name from the binding class is a rule I can apply the same way in all three dialogs: fragmentAddLivePlatformPageBinding in AddPlatformFragment and fragmentDataPickerBinding in YoutubeDataTimeFragment. A local variable or a getter would add structure for no gain, so I'm leaving the field's type, visibility and lifecycle as they are.

Because this is only a rename, nothing else in the class moves. The privacy panel still swaps createRtmpCtl and privacyCtl. The check marks still follow currentSelectPrivacy, and any value other than ALL_FRIENDS or SELF, including null, still checks the EVERYONE row. The privacyCompleteTv click still calls syncCurrentPrivacy, while quickPrivacyIv returns to the form without relabelling privacyValueTv. The quickIv close button still passes null to the DismissListener. The title and description are still read from roomEdt and descEdt, both for the request and for mRtmpItemConfigBean after a successful response.

The edge case I have to watch is showLoading and hideLoading. They null-check the field so they can run before the view exists. The rename has to keep those checks pointing at the same field. Any inner class or lambda that captured the old name also has to be updated, and the compiler will flag any I miss. The field is private, so no other class should refer to it by name. I'll still search the project for fragmentTwitchRtmpCreatePageBinding and fragmentYoutubeCreateBinding, in case something reflective or a leftover comment mentions them.

Beyond the Facebook dialog, I'll apply the same rename in AddPlatformFragment and YoutubeDataTimeFragment within this same body of work. Those classes have the same problem, and fixing only one would leave the naming inconsistent. In YoutubeDataTimeFragment the binding feeds changeFonts, syncDateTime, syncSelectDrawableBottom and the wheel listeners. In AddPlatformFragment it feeds changeFonts and the quitIv and sendEmailTv listeners. All of those references must move together.

There is no new behaviour to test, so the goal is to confirm that nothing regressed. The module must compile with no reference left to the old field names. A quick UI check should cover the Facebook dialog. For timeline, group and public-page types, the title should match and the privacy row should appear only for timeline. Choosing a privacy option and confirming should relabel the value, while backing out should not. The save button should enable only when the name is valid, and the loading overlay should show and hide around the request. Opening the date picker and the add-platform dialog should confirm their fonts and listeners are still wired up.